The test harness that drives screens against the real services isn't good enough for the new playlist screen tests. Each test is supposed to behave like a fresh app process, but receivers registered by screens in an earlier test can linger and still receive broadcasts. The harness also gives no record of which started-service intents it delivered, so tests can't check what a screen asked the services to do. When a wait times out, the failure gives no clue why. Waits that depend on posted or delayed main-thread work can stall, and 10 seconds is too short for slower steps.

Right now AppHost's constructor sets up the media info provider and the bind-only intents. runUntil then loops: it drains started services, skipping bind-only ones, and starts each through its ServiceController. Next it calls idle() on the main looper and checks the condition. After 10 seconds it throws a bare "timed out". Two problems follow. First, LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application, but the static manager survives, along with the receivers registered by earlier test activities. Those stale receivers can react to broadcasts in the next test. Second, idle() only runs tasks that are already due. Work posted with a delay, like progress ticks or MediaPlayer shadow callbacks, never comes due unless the clock advances.

To fix the first problem, I'll null out mInstance by reflection when AppHost is built. Each test then gets a new manager tied to the current application, and any reflection failure becomes an AssertionError. I'd rather do that than unregister receivers one by one, because the harness doesn't know them. For the clock, I'll replace idle() with idleFor 20 ms, which matches the 20 ms real sleep in the loop. Scheduled work then moves forward in step with the wait. I'll raise the deadline to 60 seconds.

I'll also keep every delivered started intent in a package-visible started list, adding each one just before its startCommand, in delivery order. Bind-only intents stay out of it. The new Audio373660Test can then assert on the PlaylistManager actions the screen sent, probably through its actions() helper. The timeout message will include that list, so a stuck test shows what was actually dispatched. A test should check that receivers from a previous test don't fire, that started records the intents in order without bind-only ones, and that delayed player callbacks still let waits complete.